Several data-binding classes, including the Greentoons item binding, do not compile: their constructors work out the mapped views before calling the superclass constructor. They should build again, keeping the same views passed to the base class in the same slots and the same tag handling.

Today the public constructor of ViewItemGreentoonsBinding stores the result of DataBindingBase2.mapBindings (seven slots, with INCLUDED_LAYOUTS and VIEW_IDS) in a local array. Only then does it call super with slots 3, 1, 2, 5 and 6. Java requires the superclass constructor call to be the first statement, so this is rejected. Other binding classes follow the same pattern, and some also declare typed locals before super. All of them need the same treatment.

Inlining mapBindings into each argument would walk the view tree once per argument, and each call could return different objects. A static helper cannot hand back several values to super. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. That constructor calls super first and then runs the existing setTag(null) calls unchanged. A test should build the binding on the layout and check that titleView, subtitleView and the included layout are the expected views, and that their tags are cleared.